Our app code still refers to the andframe page host through cryptic single-letter names (the `d` interface in `com.andframe.activity.a`, and the like), which makes the share dialog, the state views and the news list fragments hard to read and maintain. The framework now offers readable names for these types. The app should use the readable page type everywhere it takes a page, with no change in behaviour.

ShareDialog keeps a final `page` field typed as the framework's `d` interface. It takes that type in all three constructors and passes `page.q()` to the Dialog super constructor to get the Activity. ShareManager.share, EmptyView, LoadingView and the NewsListFragment hooks take the same type. The base class `com.andframe.i.a` and the view/bundle types in the setup hook use the same opaque naming. Only the names are changing, so I'll switch ShareDialog's import, field and constructor parameters to `com.andframe.activity.framework.AfPageable` and keep calling `q()` exactly as before. I'll do the same in every other signature that took `d`.

The work has to happen together across files. ShareDialog's callers, ShareManager.share, the abstract hooks in NewsListFragment and their overrides in MicroFragment, FavoriteNewsFragment and FavoriteFeedbackFragment all need the new name, or the overrides stop matching. Any remaining references to `com.andframe.activity.a.d` elsewhere in the project still need a look. This is a compile-level change, so the real check is that the project builds. After that, opening the share dialog from a news page should still show the platforms and the favorite toggle as before.